The tree state that comes back from the server for action 2010 has no clear place to land in Task. The server's names for it are max level, free money, current leaf and cirrus, dead count, revive cost, revive cooldown, leaf, cirrus, cooldown and level pass counts. Task should accept these values under those names, so parsing code reads clearly and stays aligned with the server protocol.

Task today exposes only generic setters: setId, setSlot, setRow, setColumn, setLevel, setProgress, setMax, setDone and setList, plus the accumulators addBonusTime and addElapsed. For the tree response, code filling a Task has to know that "free money" goes into slot, "dead count" into level, and so on. That mapping lives nowhere and is easy to get wrong. Instead of adding new fields, I'll add thin setters named after the server keys. Each one delegates to the existing setter, in the same order as the fields. That keeps storage unchanged and matches the approach already taken for PlayerStats and LEVEL_INFO.

One subtlety matters here. The two cooldowns go through addBonusTime and addElapsed, so on a reused Task they add to any existing value instead of replacing it. The parser probably needs a fresh Task for each response, and that still needs a look. Because setLevelPassCounts takes a raw ArrayList, Task must import it. A test should check that each server-named setter ends up in the intended field through the matching getter.